Observers of information items (the feed, content views and comment lists) do not reliably refresh when a cached information entry is inserted or updated, because the cache processor notifies URIs that no longer match the ones the provider and observers use. Inserts and updates should notify the current information URIs so that open screens reload.

Both notifyInsertChanged and notifyUpdateChanged only act when context is non-null, and both then call notifyChange on a few CampusUris fields. Insert uses informationUri, informationListUri and spaceRealtimeUri. Update uses informationUri, informationContentUri and informationListUri. The URI constants in CampusUris are being renamed alongside this, as other processors also move to new names. So these calls have to point at the URIs that cursors actually register against now, or inserts and updates refresh nothing. I will use INFORMATION_QUERY for the main query and INFORMATION_CONTENT_QUERY for content. The old list URI maps to INFORMATION_COMMENT_QUERY, which is probably what list observers watch now, but I still need to check that mapping against the provider. spaceRealtimeUri keeps its name, so that notification stays as it is.

I am only renaming the targets. The null-context guard and the false return values stay the same. Other callers of the old field names may still need a look. A test should check that an insert notifies exactly the query, comment and realtime URIs, and that an update notifies the query, content and comment URIs. It should also check that nothing is notified when context is null.